Backend endpoint paths and event-bus event names are written out as bare string literals at each call site. This file alone has "/coin/recharge", "/coin/packages", "/recharge/" plus an order number, and "wx_pay_success". The same paths and event names are repeated across the pay screens, the home game fragment, the profile fragment and the streaming helper. A rename on the server or a typo in one copy fails silently. We want each path and event name defined in one shared place and referenced from there, with no change in behaviour.

Right now PayCenterActivity2 builds every request from inline strings. It posts a recharge to "/coin/recharge" and fetches packages from "/coin/packages". It verifies an order by getting "/recharge/$orderNo" and treats it as paid when status is 1. It reacts to the WeChat result by comparing eventBusBean.event to the literal "wx_pay_success". The older PayCenterActivity queries the same order endpoint and checks the same event string, each with its own copy. The two screens only stay in step by coincidence.

I want to move these into the shared constant holders, UrlConstant for paths and EventConstants for event names, and replace every literal with a reference. I'm choosing named constants over a small helper that builds URLs. The call sites append query strings and IDs in different ways, for example the order number and "?type=1&card_type=". Plain string constants keep those concatenations unchanged. The order lookup needs care. PAY_RESULT must keep its trailing slash so that UrlConstant.PAY_RESULT + orderNo still gives "/recharge/<no>". The recharge endpoint here (PAY2) is a different path from the older screen's "/recharge" (PAY), so they need distinct names. Each constant's value has to match the old literal exactly, or requests quietly go to the wrong place.

The same sweep covers the other files. HomeGameFragment has banner, game list, game record and the game-library and played-games events. MyFragment has its qrcode and member calls. NvHttpNew has cancel-queue, game_record and coin_info. Files I haven't gone through probably still hold literals and need a search. For tests, I'd assert that each constant equals its former literal, especially PAY_RESULT's trailing slash. I'd also check that the WeChat event posted by the payment callback matches the name both pay screens listen for.